The doc comments on the lambda classes open with "Merged lambda class" and speak of "the given ComposableLambda". Neither phrase tells a reader anything: it is unclear what was merged, or who gives the creator. The comments should say plainly that each class serves several cases and name the class that creates it. The wording should read the same across all these classes.

The comment on ActionLambda lists the cases it handles. Cases 0, 1, 2 and 6 to 11 are detail-screen events sent to onEvent, and 8 takes the name as a Function1. Cases 27 and 28 are a dialog's confirm and dismiss. That case list is the useful part and stays as it is. Only the lead-in is confusing. "Merged" suggests a history the reader cannot see, and "the given" implies a caller-supplied instance when the comment just means the ComposableLambda class. I am replacing these with "Lambda class of several cases" and naming ComposableLambda directly. I prefer this to dropping the lead-in, because it still explains why one class implements both Function0 and Function1.

The new wording is the same length, yet the lines are rewrapped. The case numbers and their meanings must survive the rewrap unchanged. The same phrasing sits on the other lambda classes, the restart blocks ("Restart block of several cases") and the flow collector, so those comments change together with this one. The route comments also drop "the given". Nothing changes at runtime, so there is no behaviour to test. A search for leftover "Merged" or "the given" wording in these comments is the only useful check.